The SMS receiver's rule for reading a message part's body is an inline lambda, so no other code or test can reuse it. The rule should be defined once in the events package and shared. That way everything that builds a full multi-part SMS text gets the same result.

Today SmsReceiver groups incoming parts by sender. For each sender it joins the parts with an empty separator, using an inline lambda that takes each part's messageBody. It also takes the timestamp from the first part. The rule "a part's text is its messageBody" lives only inside that lambda. Anything else that needs it, such as the whitelist filter path or a unit test, probably has to copy it.

I'll move the rule into a shared extractor in app.events and pass it as the transform argument to joinToString. I'll keep the empty separator, the part order and the first-part timestamp unchanged, so the joined text stays exactly as it is now. I'm not adding a new concatenation helper, because joinToString already does the joining. One edge case needs a look: messageBody can probably be null for some parts. I should check how the shared extractor treats that compared with the current lambda. A test should confirm that a multi-part message joins in order with no separator.